Null checks and equality checks in the server list adapter, and in many classes around it, go through a helper class named `Intrinsics` that several packages import under different names (`r3`, `runtime`, `checks`). Its methods have one-letter names such as `j`, `i`, `c` and `g`, so a reader cannot tell which check runs where. These checks should use the standard Kotlin runtime helper and its descriptive method names. Behaviour must not change: the same values are checked, with the same names in the messages. Code that reads clearly is easier to review and maintain.

In `ServerAdapter` every guard is a one-letter call on `r3.Intrinsics`. The constructor calls `j` on `context` and `sourceList`. The bind path calls `i` on the lowercased country string and `j` on `context` and `iconName`. The selected-server branch calls `c` to compare `server` with the current selection. `onCreateViewHolder` calls `j` on `parent` and `g` on the inflated view. From the call shapes these are probably parameter null checks, expression-value null checks, null-tolerant equality and a plain not-null assertion. The names say none of that, and other classes reach the same helpers through `runtime.Intrinsics` and `checks.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the matching methods: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `g` becomes `checkNotNull`. I could add clearer wrappers to the local helper instead, but that would keep three import paths alive for one concept. Pointing everything at the standard class gives one import and names any Kotlin reader already knows. I keep every message string unchanged, including the long `toLowerCase(Locale.ROOT)` text, so any exception text stays the same.

The riskiest line is the equality check. `areEqual` is null-tolerant, and the selected branch only works if the replacement for `c` treats a null selection the same way, so I need to confirm that `c` was null-safe equality and not something stricter. I also keep the checks that look redundant, such as re-checking `context` inside bind, because removing them would be a behaviour change and not a rename. The same swap applies in `ActionClickListener`, `FeedbackClickListener`, `AnimatorCallbacks` and the other classes that import one of the local `Intrinsics` variants. After that, the old helper classes may be unused, but whether they can go still needs a look. The build also has to resolve `kotlin.jvm.internal`, which I should confirm.

A test should pin down three things. The adapter constructor should reject a null `context` with a message naming "context". `onCreateViewHolder` should still inflate both view types. When the bound server equals the current selection, the status icon should get resource 2131623970, and a non-matching server should not.